The photo adapters and the multi-photo fragment are hard to read. They use redundant local variables and qualify outer-class members with `Outer.this` or a captured `fragment` reference when plain access works. The loader callbacks use raw types that need a cast. In the multi-photo adapter, the view holder's image field has an unclear name that doesn't match its sibling adapters. The code should be simplified and made consistent, with no change in behaviour, so the adapters are easier to maintain.

In the multi-photo adapter, `onCreateViewHolder` builds an `ImageViewHolder` into a local and then returns it. The click listener reaches the listener through `MultiPhotosAdapter.this.onItemClickListener`. Since the click listener is an anonymous inner class inside the adapter, it can already see the outer members, so that qualification is just noise. The thumbnail field is named `iIvImage`, which is hard to read. The other adapters call their equivalent field `imgThumb`, so I'll rename it to match and update the Picasso `into(...)` target with it. The view ID `item_folder_image_iv` stays as it is. The field is public, so I still need to check the project for any outside reference to `iIvImage`.

The same cleanup applies to the sibling adapters. Each of them keeps an `adapter` field that is assigned `Outer.this` only so Picasso can reach `context`, and inner-class access makes that field unnecessary. In `MultiPhotoFragment`, the raw `LoaderCallbacks` becomes `LoaderCallbacks<Cursor>`, so `onLoadFinished` receives a `Cursor` directly and the cast goes away. The `fragment` alias also goes. I have to watch for shadowing: the old local `photos` list inside `onLoadFinished` would hide the field once the `fragment.` prefix is dropped, so I'll inline `toPhotoItems(cursor)` into `addAll` instead. None of this should change runtime behaviour. A test should confirm that clicks still report the right position, thumbnails still load into the renamed view, and a reload still clears and refills the same list the adapter holds.